Equality and null checks across the codebase go through an unclear helper, b2.i_2, whose methods a and e give no hint of what they do. Calls like these should go straight to the standard Kotlin intrinsics, so readers can tell at once what each check does.

In InputFieldContent, the box's hash slot is written when composer.O is set, or when the stored value from composer.K() is not equal to boxHash. The comparison uses b2.i_2.a, which is probably a null-safe equals, but its name hides that. The same helper shows up in many places: the composer hash guards in QuizResultCard and HintOrderContent, and the equals methods of DailyRecordsStore, YzfTechniqueState, YzfGenerateRating and YzfStepEdge. Sibling methods e and h stand in for the parameter null check and the uninitialized-property throw.

I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Renaming or wrapping b2.i_2 would leave a second name for a standard routine. Behavior has to stay the same, and I still need to check that b2.i_2.a really is a null-safe equals like areEqual. The case that matters most is a null stored slot next to a non-null hash. A test should confirm that the hash setter C.j_2.o still runs on first insertion and when the hash changes, and is skipped when the stored value is equal.